The Live Now row cannot show its individual event cards. The row composables (SportItemRowContent and SportItemRowContentWithHeader) need a per-event card they can call with the event, the row's colours, the page index, the reminder state and their callbacks. At minimum, each card should show the event's name and its UK start time so the row lists something readable.

HomeScreenSupport already has a small helper that opens nothing elaborate: it draws a title through n0.t6_2.b with default arguments and closes with composerImpl.r(false). The Live Now row callers expect a card entry point taking a MatchedSportEvent, four colours, a page index, a reminded flag, a two-argument watch callback, a one-argument callback, a ReminderToggleAction, a focus requester, the composer and the changed/defaults ints. Nothing in this class accepts that shape, so the row has no card to render.

I'll add the card with the full signature the callers pass, so their call sites fit it. The body stays at the plainest form and follows the title helper's pattern: start a group with composer.X(key), emit eventName and then timeUk through the same text call, and end with r(false) so the group stays balanced. I won't build a styled layout with measure policies, as LiveNowSection does, for now. The colours, page index, reminder flag, callbacks and focus requester are taken as passed and not used yet. Whether eventName or timeUk can be null still needs a look. A test should check that both strings render in order, that the group opens and closes once, and that no callback fires during composition. Alongside this, the epg files move their ComposeOutlines import to the outline package, and LiveNowSection's spacing call switches to columnWithSpacing.